On the social (contacts) tab, tapping the add button or the 识别 (recognise) button does nothing. Only the login button responds. Users expect to add a contact by photographing a business card.

Tapping either button should work as follows:
- If the user is logged out, open the login screen.
- Otherwise, ask for camera permission if it is needed, then take a full-size photo.
- Show the photo on the discern-result screen for confirmation.
- Once confirmed, send the photo to the server's recognition service.
- Open the add-contact screen with every recognised result, each paired with that photo.

Right now `initOnClick` registers the fragment as click listener only on `mFragmentSocialLogin`. The list view has its item listener, but `onClick` handles only `fragment_social_login` and falls through to `default` for anything else. `mSocialAdd` and `mFragmentSocialShibie` are bound views with no listener, so they are dead. The fix starts with registering both and routing both ids to one method, since the two buttons are meant to do the same thing.

That method, `takePhoto`, first checks `AppInfo.getInstance().isLogin()`. Recognition needs a session id, so a logged-out user goes to `LoginActivity`, the same as the login button. Next it checks the camera permission. If the permission is missing, it calls `requestPermissions` with `REQUEST_CAMERA`, and once the permission is granted, a second tap proceeds. The last branch starts the camera.

I want the camera to write a real file rather than return a thumbnail in the result intent. The recognition upload needs the full image, and `AddActivity` takes picture paths in `picData`. So I create a timestamped jpg under `getExternalFilesDir(DIRECTORY_PICTURES)`. I pass a `FileProvider` URI with authority package name plus ".fileprovider" as `EXTRA_OUTPUT` and grant write permission. The manifest provider entry and its paths file still need a look; they must exist and cover that directory, or `getUriForFile` will throw. I keep the file in `mPhotoFile` so `onActivityResult` can find it.

`onActivityResult` handles two stages:
- It returns early on a non-OK result or a null `mPhotoFile`. That covers a cancelled camera, a rejected preview, and the case where the fragment lost its field.
- After `REQUEST_CAMERA`, it calls `AddActivity.updateFileFromDatabase`, probably so the new picture is registered with the media store. It then opens `DiscernResultActivity` with the path in "params", for `REQUEST_DISCERN`.
- After that screen returns OK, it builds `Params` with the session id. It posts the file through `Http.getInstance().postFile` to `UrlContainer.recognition` as a `RecognitionBean`.

I reuse the existing `Http` and `HttpPostPhotoListener` stack instead of adding a separate client. That way session handling and error reporting stay consistent with the rest of the app.

On `success_code_100`, I take `getReturnData().getResult()` and start `AddActivity`. "params" carries the result list as a Serializable. "picData" is an `ArrayList` of the same path repeated `results.size()` times, because `AddActivity` probably pairs pictures with results by index. An empty result list still opens the add screen with empty lists. That case is worth keeping in mind, but it should not crash here. Error codes other than 100 are left to the listener's default handling.

The tests can drive this under Robolectric:
- Logged out, a tap on either button starts `LoginActivity`.
- Logged in with the permission granted, a tap starts `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT`.
- A camera result of OK starts `DiscernResultActivity` with the file path.
- A discern result of OK eventually starts `AddActivity`. Its "params" should match what the server recognises for the same bytes, and its "picData" should be the path repeated once per result.
- A cancelled result starts nothing.

Because the upload is asynchronous, the shared `nextStarted` helper should wait until an activity of the expected class appears, not read the next started intent immediately. The `text` and `type` helpers belong in `AppTestCase` so a contacts test can share them with the other suites.